In the oximetry analysis plugin, two statements do nothing. One is a bare getProcessor() call whose result is thrown away. The other creates a RoiRotator that is never used. They clutter the code and trigger unused-value warnings. They should go, with behaviour left exactly as it is.

Where the level 3 pyramid image is built, the code converts image1 to RGB. It then calls image1.getProcessor() once and discards the result, and on the very next line calls it again to set ip1. The second call is the one that matters. In the routine that draws centre lines on an Overlay, a RoiRotator named rt is constructed, but the lines use Line ROIs directly and rt is probably never read. I should confirm that nothing later in that method uses rt before I delete it.

The simplest fix is to drop both statements rather than wire rt into anything. The one thing to check is that the discarded getProcessor() call has no side effect that ip1 relies on. Since ip1 calls getProcessor() again straight away, removing the first call should not change ip1. A regression check should confirm that the level 3 processor and the overlay lines come out the same as before.